Across the UI and notification code, short doc comments sit on methods and fields and mostly restate the member name. Some claim more than the code does and can drift from it. The comments should go, leaving the code as the only description, with no change in behaviour.

In this adapter, one-line doc comments sit on Listener.updateVisibility, on the public sites field, on update and on setQuery. Each mostly repeats what the name and the body already say. update reads getSites(type) from PermissionManager's store and keeps the matching sites, and setQuery trims and lowercases the query before calling filter(). The same pattern appears in the other files. There, a comment sometimes promises more than the code shows. OperaSwitch.setCheckedState is documented as not telling the toggle listener, yet it only calls setChecked. Comments like that mislead readers more than a missing comment would.

I am deleting the comments rather than rewording them. Rewording keeps a second description that has to be kept in sync by hand, and most of these add nothing beyond the signature. Only comment lines go: the @NonNull annotations, the signatures and the bodies stay exactly as they are, so behaviour cannot change. No new test is needed. The build should still compile, and the existing tests should pass unchanged.